The VDR location provider has fallen out of step with the shared engine classes it relies on, and it no longer builds. The GPS provider name now belongs to a separate fusion GPS source that needs a device context and reports through a fix listener. The looper task lifecycle hooks, the observer callback, the sensor event fields, the VDR option accessors, the trace writer and the sensor hub entry points have all been renamed. The provider should work against the current APIs again, with its runtime behaviour exactly as it is today.

Today this provider builds a GPS provider with no arguments and treats it as an observable task. It overrides `start(Looper)` and `stop()` from its looper base class, handles observer events in `onEvent`, and reads `time` and `latLng` from each `SensorEvent2`. It checks `TrackConfig.vdrOptions` through `externalSource`, `reportInterval()`, `isTraceEnabled()` and `isParamsPersistent()`. It writes trace lines with `Tracer.write`, and it drives the sensor hub through `startUp`, `reset` and `shutdown`. None of these names match the shared classes any more.

The clearest conflict is `GpsProvider`. That class is now the fusion GPS source: its constructor takes a `DeviceContext` and it delivers `FusionLocation` fixes to a `FixListener`. It is not an observable task that this provider can start on a looper and subscribe to. This provider needs the VDR-side GPS source instead, a `BaseLooperTask` that it can pass to `startSource` and `stopSource`. So I switch the field and its construction to that source, and I widen both helpers to accept `BaseLooperTask`. They still call `startup`, `deleteObserver` and `shutdown` on it, so I should confirm the base class provides all three. I choose not to adapt the fusion `GpsProvider` through its listener. That would change where fixes come from and how they reach the filter, and this task is a rename, not a rework.

The rest is a mechanical mapping, and each item has to line up with the renamed members. The lifecycle hooks become `onStart` and `onStop`, and the observer callback becomes `onChanged`. The event fields become `timestamp` and `doubleValues`, while `values` stays as it is. The options become `isAllowMockSensor`, `getRequestInterval()`, `isAllowLogVdrSensor()` and `isSaveVdrParamsToSp()`. The trace writer becomes `Tracer.log`, and the hub calls become `startUp2`, `reset7` and `shutdown2`. The names `reset7` and `startUp2` are unclear, so I will check that they really are the old reset and startup behaviour and not different routines. The sensor collector gets the same hook and option renames.

The edge cases are all about keeping behaviour the same. A location is emitted only when there is VDR data or a GPS fix younger than 3000 ms, and the same 3000 ms GPS freshness check, without the VDR data condition, decides whether the `gps_lat`, `gps_lng` and `gps_acc` extras are written or the extras are cleared. Both checks must now read `timestamp`, and the coordinates must come from `doubleValues[0]` and `[1]`. The restart message 1002 calls the stop hook and then the start hook directly on the handler's looper, which resets `lastAccTime` and `vdrStatus`. Renaming both calls keeps that, and it still skips the base-class startup and shutdown wrappers, as it does today. With a mock or external source the task still does not reschedule itself, it does not start the sensor thread, and stop does not quit that thread. All three branches must test the same flag, or the thread start and quit will fall out of step.

The accelerometer restart check compares the absolute gap between `gsd.timestamp` and `lastAccTime` against the existing threshold, and it must not fire on the first sample after start. The `saveVdrParams` guard and the load path in `onStart` must both use the renamed persistence accessor, so that saving and loading stay consistent.

Tests should pin down the following:
- A stale GPS fix with no VDR data emits nothing.
- A fresh fix sets the location time from `timestamp` and puts the GPS extras in place.
- A stale fix clears the extras.
- Message 1002 restarts the pipeline and resets the accelerometer clock.
- With the mock sensor option on, no periodic report is posted and no sensor thread is started.
- Navigation events with `what == 10` are traced only when sensor logging is allowed.